In the exam report list screen, the from/to date pickers misbehave. Picking a valid range (from earlier than to) snaps the other date to match, while an inverted range stays as chosen. Only an inverted range should be corrected, so filtering uses a sensible period.

Right now, after the user picks a from-date, the code copies it into toDate when fromDate.after(toDate). After the user picks a to-date, it copies toDate into fromDate when toDate.before(fromDate). Read by their names, these checks look right. Since the reported behaviour is the reverse, the Persian date type's before/after probably compare in the opposite sense from their names. I still need to confirm that in the class itself. I am swapping the calls at these two sites to before and after. I am not changing the date class, because other callers may already depend on its current semantics, and changing it there would spread the risk.

Equal dates are an edge case. Neither comparison should be true for them, so nothing gets copied. The setShYear, setShMonth and setShDay copying stays as it is. A test should pin down three things. A from-date later than the to-date pulls the to-date forward. A to-date earlier than the from-date pulls the from-date back. A valid range, including equal dates, is left untouched.